The PAN details date-of-birth bottom sheet, like several other bottom sheets in the app, calls BottomSheetBehavior through the unclear short names B0 and p0 rather than its public API. These calls should use the library's documented methods so the sheet still opens fully expanded, stays expanded instead of collapsing, and is easier to read and maintain.

In PanDetailsDOBBottomSheetFragment the callback reacts to STATE_COLLAPSED by calling B0(STATE_EXPANDED) on the cast BottomSheetBehavior. After initView, it calls p0(bottomSheetCallback) to register that callback. The dialog's show listener calls B0(STATE_EXPANDED) again. The intent is clear: force the sheet open and keep it open. But B0 and p0 are unclear names and not the library's documented API, which makes the code fragile and hard to follow.

I'm mapping these calls to setState and setBottomSheetCallback and leaving the casts, null checks and is-checks as they are. I'm keeping setBottomSheetCallback instead of addBottomSheetCallback so the behaviour stays the same: one callback that replaces any earlier one. I'm making the same mapping in the other sheets, including StockSIPDate, StockInfo, Sorting, StopSip and VTTDetails, and in VTTDetails I'm replacing parserMap.g() with hasObservers(). The rest of the project probably needs a search for any remaining short-name calls. A test should check that the sheet is expanded once shown and returns to expanded after a collapse.